Lambda expressions are used for click listeners across the app, including the popup and click handlers in MySpinnerImage. The project has to build with a toolchain or source level that does not accept Java 8 lambdas. Those call sites need to be rewritten in plain Java 7 style, and the listener behaviour has to stay exactly as it is now.

Right now MySpinnerImage uses two lambdas. The first is given to popup.setOnItemClickListener. It looks up the SpinnerItem at the clicked position, sets the text and tag, dismisses the popup, and calls onItemListener if one is set. The second is given to setOnClickListener and shows the popup. Under a Java 7 source level neither compiles. The same pattern shows up in the adapters, activities and dialogs, so this is a sweep across the codebase, not a fix in one file. I'll replace each lambda with an anonymous AdapterView.OnItemClickListener or OnClickListener whose method body is the same as before. I won't add desugaring or bump the language level, because the aim is to drop the Java 8 requirement, not to work around it.

Anonymous classes behave differently from lambdas in two places. First, any captured local must be effectively final, and Java 7 wants it declared final. Whether popup in MySpinnerImage needs an explicit final keyword still needs a look; TableCarCoodView already had to make names final. Second, `this` inside the body now means the listener, not the view. Here setText and setTag are unqualified, so they still resolve to the enclosing TextView. A qualified reference like TableCarCoodView.this is only needed where `this` was passed as an argument. MySpinnerImage also needs an import for AdapterView. A test should confirm that picking an item still updates the text and tag, closes the popup, and calls the listener, and that clicking the view opens the popup.